The speed screen's error listener is still written against the old `player.VideoPlayer` interface. The other playback listeners are moving to the `net.protyposis.android.mediaplayer.MediaPlayer` callbacks. This one has to be registered on that player too, so errors keep hiding the progress bar and stay handled.

Right now `SpeedErrorListener` implements `VideoPlayer.VideoErrorListener`. Its `onError(VideoPlayer, int, int)` hides the activity's progress bar via `VideoSpeedOldActivity.getProgressBar` and returns true, which tells the player the error is handled. The seek, seek-complete, buffering, info, completion and prepared listeners are all being switched to the protyposis `MediaPlayer` callback interfaces. If this one stays on the old type, it probably can't be passed to the new player's error setter.

The fix is to implement `MediaPlayer.OnErrorListener` and change the parameter type to `MediaPlayer`. The body and the `true` return stay as they are, so no wrapper or adapter is needed. I should check that the activity wiring now hands the listener to the new player's error setter. A test should fire an error and confirm the progress bar becomes GONE and `onError` returns true.